AppSyncMapperWithSuccess and its sibling mappers implement a mapping interface, zh.h_2, whose name tells a reader nothing. They should implement the RxJava 3 Function interface directly. That way the mapper's role in Rx pipelines is obvious, and it matches the rest of the reactive code that is moving to RxJava 3 types.

Right now AppSyncMapperWithSuccess implements h_2 and f_2 with one callback. Its apply method switches on index, and its onSuccess ignores the index. The only thing h_2 adds is the apply(Object) contract, which is exactly what io.reactivex.rxjava3.functions.Function declares. The unclear name hides that, and the sibling mappers (AppSyncMapper, AppSyncMapperExtended, the club and icatbuy mappers, SearchErrorMapper, SwitchingJobFunction) and ICatJobsPresenter are being moved to the RxJava 3 types together. I could keep h_2 and just alias it, but naming the real interface is clearer and matches what the siblings do. I'll swap the import, the implements clause and the @Override comment, and leave f_2 alone.

The body of apply is unchanged, so dispatch stays the same. Index 9, 16 and above, and negative values still go to SharedPreferencesEnumObservable.a.

Function.apply declares throws Throwable, so callers that invoke apply directly may need a look. A test should check that each index still reaches the same target, including the fallback cases, and that the instance is accepted wherever an Rx map takes a Function.